In the approval list, two things look wrong. The initiator's avatar on each row does not show at its avatar size. After picking a status such as "我已同意" from the first tab's menu, the list filters correctly but the tab still reads "待我审批". The avatar should render at its intended size, and the first tab should be renamed to the chosen status, in both the new and the old approval lists.

For the tab title, I think the cause is in AlphaTabLayout.setupWithViewPager. It registers the DataSetObserver that calls getNavigator().notifyDataSetChanged() only when the ViewPager already has an adapter. Where the adapter arrives later, probably through data binding, nothing is registered, so later title changes never reach the navigator. Instead of reordering every caller, I'll build one observer and also attach it in an OnAdapterChangeListener. That listener unregisters the observer from the old adapter, registers it on the new one, and fires onChanged once so the titles refresh straight away. This covers both early and late adapters, and swapping adapters won't stack duplicate observers. The avatar size is probably a row-layout issue, and I still need to look at the layout to see why approve_user_icon_iv doesn't get its dimensions.

In ApproveListJobTest I'll pin two things. After TestApp.idle(), the first row's approve_user_icon_iv must be Math.round(24 * density) tall. After choosing "我已同意", the tab layout must show that text and must no longer contain "待我审批", which needs an assertNull import. The old-list test gets the same checks, using "我已驳回" as the chosen status.